The ad callback classes run their null checks through a helper, nd2, from the cn.evvitra.ad.inland.util package. It has an unclear name and belongs to an ad SDK's utility package. These checks should rely on the standard Kotlin runtime instead, so the callbacks stop depending on that helper and read plainly.

In JuTuiInterstitialCallback, both the success path and the failure path build a Pair.create(true or false, adapter). Each path checks the pair with nd2.checkNotNullExpressionValue(pairCreate, "create(...)") before invoking the adapter's loadCallback. The call has the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue. Importing it from an ad-SDK util package with an unclear name ties these callbacks to that package for no reason. The fix is to import kotlin.jvm.internal.Intrinsics and call it with the same arguments. This keeps the check and its "create(...)" message, while the rest of the control flow stays as it is.

The same swap applies to the other callback classes that import nd2: the Welbetia interstitial, Toutiao feed, Tap banner and splash, Baidu reward video, and Jalnotra native listeners. In the native listener, the "get(...)" check on the first list element also changes. After the swap, every remaining nd2 import needs a search so the helper can eventually go away. It probably has no other callers, but that still needs checking. A test should confirm that loadCallback still receives a Pair with the right boolean and the adapter on both paths.